The /ob help output lists nuke, stab, wolves, stasis, give and help, but not /ob stasis_aim, which teleports you to the block you are looking at. Players who read the help never learn it exists. Help should list it with a short description, like the other subcommands.

The help handler in OrbitalStrikeCommand prints one sendSuccess line per subcommand. Each line has the usage in one colour, followed by a short description in another. The stasis_aim entry is missing. The registration for that subcommand probably lives elsewhere in the /ob tree, and I should check that it is wired up under the literal "stasis_aim" so the help text matches what players type. I'll add one line in the same format, "/ob stasis_aim" with " - Teleport to the block in sight". It goes right after the stasis line because the two are related.

I could build the help from the dispatcher's usage strings instead. But the descriptions are written by hand, and keeping every entry in the same style is simpler. The subcommand takes no arguments, so the usage has no placeholders. A test should check that help includes "/ob stasis_aim" and that the total line count is exactly 8, so a missing or duplicated line fails.